The group announcement update screen shows its result toasts by passing a bare 0 as the duration. Readers cannot tell what that number means without looking up Android's constants. The calls should state the short duration explicitly so the intent is clear.

In UpdateGroupAnnouncement, two callbacks post a Runnable through runOnUiThread, and each calls ToastUtils.showToast with the activity, the message string s, and a literal 0 as the third argument. That 0 is probably the toast length, and 0 is the value of Toast.LENGTH_SHORT. So behaviour is fine, but the magic number hides the intent and invites someone to "fix" it to a different literal. I am assuming ToastUtils.showToast passes the value straight to Android's Toast; that helper is worth a quick look.

I'll import android.widget.Toast and replace both literals with Toast.LENGTH_SHORT. Since the constant equals 0, the runtime behaviour stays the same, and nothing else has to change. I could add a constant inside ToastUtils, but the framework constant is already the standard name. A test adds little here beyond confirming that the toast still appears with the short duration.